Several composables take or use graphics shape types from the `app.compose.graphics` package, namely `o0_2`, `k0_2`, `j0_2` and `r_2`. This includes the shape parameter of `ShapedContainer` and `ShapedSurface` and the rectangle shape passed to backgrounds. These references should use the `y1` package's types instead, so that every shape and colour argument agrees with what the clip and background helpers and the theme work with. Until this is fixed, shape values cannot move cleanly between these composables and the rest of the UI. The visible behaviour of the containers must stay the same.

Right now `ComposablesKt` imports `o0_2` and `k0_2` from `app.compose.graphics`. `ShapedContainer` declares its `shape` parameter and its resolved `shapeValue` with that `o0_2`. It clips the full-width modifier with `wf.f_2.j` and then paints the theme's secondary background using `k0_2.a`. The clip comes before the background, so the fill follows the outline. The sibling composables follow the same pattern: `ShapedSurface`, the collapsing header's `r_2.j` bar colour, the shimmer's rectangle shape, the balance card and the office list screen. The `app.compose.graphics` versions probably do not match the types that the clip, background and shimmer helpers and `HomeDimens.largeShape` actually use. That is why shapes do not line up.

I will drop the `app.compose.graphics` imports and write `y1.o0_2`, `y1.k0_2`, `y1.j0_2` and `y1.r_2` in full at each use. Simply switching the imports to `y1` would be shorter. However, these files already mix packages with clashing short names such as `androidx.compose.ui.layout.n0_2` and the `k0` package. Fully qualifying the names probably avoids shadowing and makes the source obvious at each call site. The parameter type changes for both `ShapedContainer` and `ShapedSurface`. Every caller and the restart lambdas that forward `shapeValue` must therefore pass `y1` shapes. That still needs a look across the other affected files.

Behaviour should not change. When bit 2 of `defaults` is set, the theme's content bubble shape is still used. The clip-then-background order stays. A test should check that the files compile against the `y1` types. It should also check that the containers render the same clipped, theme-coloured, full-width box with both default and explicit shapes.